The cart adapter wires its promo rows and the suggestion carousel to several one-off click listener classes scattered across packages. The apply-promo listener even lives among the billing holders. These listeners are being consolidated into a smaller shared set, and the no-op listener's singleton is moving to a constant-style name in the cart page package. The adapter has to follow that reorganisation so the module still compiles. Tapping the apply-promo row, tapping the button on an applied promo, and the inert suggestion list must behave as they do today.

Right now the adapter binds view type 38 by attaching an ApplyPromoClickListener, imported from app.cart.billing.holders, to the promo holder's root. For the applied-promo case it attaches a PromoAppliedClickListener from app.cart.gold to the holder's button, but only when a button title is present. Otherwise the button is hidden. For view type 6 it creates a NestedRecyclerViewHolder with NoOpClickListener.instance. These are thin per-row classes, and the other files in this change are reshaping them. Once the old classes and the lowercase singleton field go away, the adapter will no longer build.

The cause is the reorganisation itself, so the adapter work is mostly re-pointing references. The apply-promo root gets the reload-style listener, and the applied-promo button gets the general cart listener. Both still receive the promo holder, as before. The no-op holder switches to NoOpClickListener.INSTANCE and imports it from app.cart.page. Its package in that import probably differs from where it was resolved before, so that needs a check.

I could keep the old class names as thin subclasses of the new ones. That would leave the same sprawl in place that this reorganisation is meant to remove, so I update the call sites instead. One thing still needs a look: whether the shared listeners do exactly what the removed ones did for these rows. The apply-promo row in particular now uses a listener whose name suggests a reload. I need to confirm that it still opens the promo flow rather than refreshing the cart. The button-visibility logic stays unchanged, so the applied-promo listener is still only attached when the button is shown. I should also search the rest of the project for leftover uses of the old listener names and of the lowercase instance field.

A test should pin down three things. Clicking the root of a type-38 row fires the same action as before. Clicking the button on an applied promo that has a button title fires the applied-promo action, and no listener fires when the title is missing. The suggestion holder is built with the shared no-op singleton and reacts to nothing.